Renaming should treat two kinds of names specially. Stem labels should be renamed on their own, never together with the files named after them. The app's own folders (the trash bin, Import and Export) should keep their names. Today the shared name definitions offer no list of either kind for rename logic to check against.

Today StemNames holds stemLabels, the suffixes "(Instrumental)", "(Export)" and "(Stems)", and stemLabelsWithSuffix, which is stemLabels plus "(Stems)". stripSuffixes removes labels and suffixes from a name. Nothing says which names a rename must handle differently. Stem labels are names that get renamed alone, without the files named after them. The folders "Trash bin", "Import" and "Export" belong to the app and should not be renamed at all. I am keeping these as two separate lists because they call for different handling. Merging them into one would lose that difference.

reservedNames simply points at stemLabels rather than copying it. Its assignment goes in the static block after stemLabels is set, for the same reason stemLabelsWithSuffix does: it reads stemLabels. extraReservedNames can be a plain field initialiser because it depends on nothing else.

Rename code elsewhere will probably need to consult both lists. The matching rules are still open. I need to decide whether comparisons ignore case, as stripSuffixes does, and whether "Export" should also match "(Export)". A test should check that reservedNames equals stemLabels and that the three folder names are protected.